The audience screen of a mobile live has several rough edges. If entering the room fails, or an API request errors, the loading indicator keeps spinning and the user is never told what went wrong. Touching the screen when no view has focus can crash the activity. Any remote user's audio callback can take over the main video view, though only the teacher's stream belongs there. The mask layer on the chat list is drawn with the wrong paint, and the cloud listener keeps firing after the screen is destroyed. These should all behave sensibly.

Right now, when onEnterRoom gets a non-positive result, the code builds a message string and then drops it. aviAudience stays visible, no toast appears, and polling and the heartbeat never start. So the viewer sees an endless spinner. The ResponseCallback onError is empty and has the same effect on network errors. In both places I'll hide aviAudience and show a short Toast with the message. That keeps the existing behaviour of not starting polling on a failed entry. I'll also update the comment so it says the failure is now shown to the user.

onTouchEvent calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus returns null when nothing in the window holds focus, so a plain tap can throw a NullPointerException. I'll read the focus view into a local, call hideSoftInputFromWindow only when it isn't null, and always fall through to super.onTouchEvent. I prefer this to using the decor view's token. It keeps the intent, which is to hide the keyboard of whatever is being typed in, and does nothing when there is nothing to hide.

onUserAudioAvailable calls startRemoteView on every callback for whichever user ID arrives. Any other participant with audio would therefore rebind cloudVideoView away from the teacher. onEnterRoom already binds "" + teacherId to that view, so I'll guard the call with the same string comparison. Other users' audio callbacks will then leave the view alone.

In the item decoration, saveLayer is passed the same paint that is probably set up with a transfer mode for the fade mask in onDrawOver. If that paint is applied when the layer is restored, the mask gets composited again instead of only affecting the items. Passing null for the layer paint makes the layer a plain offscreen buffer, and the masking happens only in onDrawOver. saveCount still links the two calls. I want to check the onDrawOver side to confirm the paint's xfermode is used there and nowhere else.

In onDestroy, exitRoom is asynchronous, so the TRTC listener can still call back into a dead activity and touch views after unbinder.unbind(). Clearing it with setListener(null) after exitRoom stops that. For the test, the audience job in AnchorAudienceJobsTest should clear focus on the decor view and assert that getCurrentFocus is null. It should then send a synthetic ACTION_DOWN to onTouchEvent and check that it returns false without throwing. That pins down the null-focus case beside the existing assertions that polling and the heartbeat are running.